The measure-again dialog binder, like the other dialog text binders, still refers to the dialog's old title and message field names and to the button-text formatter in AppUtils. It should use the dialog's current field names and the measurement formatting helper, so the binders build together and show the same texts as before.

Today onReady fills dialog.titleText and dialog.messageText from getString, which give the measure-again title and the add-measurement text. It sets the negative button to btn_txt_im_done. For the positive button it lower-cases new_plan_add_label and passes it through AppUtils.formatButtonText. The rename probably comes from BottomAlertDialogFragment, which now names those views titleView and descView, and the formatter seems to belong in MeasurementUtil. I still need to confirm both. I could keep old-name aliases on the fragment or a forwarding method in AppUtils. That would leave two names for the same thing, so I'll point every binder at the new names instead.

Behaviour must not change. The same four strings go to the same views, and only the add label is lower-cased and formatted. The other binders need the same edit. Binders in the same package may not need a MeasurementUtil import, but I should check. I also need to search for leftover uses of titleText, messageText and AppUtils.formatButtonText. A test should check that each view gets its expected text and that the positive button shows the lower-cased, formatted add label.